The wishlist screen is still registered only in the pending module, and its binding builds the old text field from the `wishlist` package. The app's own text field should back the wishlist screen, with described error and clear icons, and be wired through the main app module.

Today the creator in `WishlistScreenFactory` builds a `wishlist.TextFieldImpl` and returns it as the `WishlistScreen`. Its only registration sits in `AppModuleBuilderPending`. That registration has two parts: a root-scope singleton with no qualifier, and a factory qualified as "Platform" plus the `WishlistScreen` class name. Both share the same creator. I want the creator to construct `app.wishlist.screen.PoqTextFieldImpl` instead. The return type stays `WishlistScreen`, so that class probably has to implement it; I should check. Why a text field serves as the screen is unclear, but I keep that shape.

I move the whole wishlist block, unchanged, from the pending builder into `AppModuleBuilder`, so the binding is not declared twice. The `WishlistScreen` import moves with it. The new field needs content descriptions for its error icon and clear button, so I expose the two string resource ids as constants. A test should resolve `WishlistScreen` from the module and check three things:
- it gets a `PoqTextFieldImpl`;
- the singleton returns the same instance each time;
- the "Platform"-named factory returns a fresh instance on each call.